If a dialog is on screen when the screen is recreated, for example on rotation or after a process restore, the system rebuilds the dialog without its message or listeners. The screen should go on normally, with the rebuilt dialog simply closing, not left broken or empty.

DialogComp is a DialogFragment. It gets its context and DialogParams only through the two-argument constructor, which Builder.create uses. The no-argument constructor exists because the system needs it to reinstantiate the fragment, and it leaves params null. When the screen is recreated while the dialog is showing, the fragment manager rebuilds it through that empty constructor. The later dialog and view creation then has no params to bind, and probably no context either. Saving the params into arguments is not a real option, because the listeners cannot be parcelled. So I want the rebuilt fragment to notice the missing params and leave.

In onCreate, after super, I check whether params is null. If so, I call setShowsDialog(false), so the fragment never tries to build a Dialog, and then dismissAllowingStateLoss(), because this can run during a state restore. The path through Builder is unaffected, since params is set there. I also extend the no-argument constructor's doc comment to say a rebuilt dialog closes itself.

A Robolectric test should build an AppCompatActivity, show a dialog through Builder, recreate the controller, idle the looper, and assert that the support fragment manager holds no fragments.